The add-to-my-list dialog activity still calls its key handler, its two cancel-confirmation button listeners, its progress helper and its background add task by old names. Related screens have been brought onto the project's current names for these helpers, so this activity is probably left out of step and may not build. It should use the current names with no change in behaviour.

Today dispatchKeyEvent hands every event to handleKeyEvent and returns its result. The cancel confirmation builds a cancelable AlertDialog with MyListAddCancelConfirmListener on the Yes button and MyListAddCancelDismissListener in the neutral No slot. startAddContents calls showProgress and then starts a thread running MyListAddContentsTask. The sibling AddContentMyListActivity, which also extends BaseActivity, already calls showProgressDialog(getString(...)) before starting its runnable. So the base class probably provides that method, and this file is the one that has fallen behind. I still need to check that the renamed key method, listener classes and runnable really exist under the new names.

The fix is to repoint each call site and leave the rest alone. The dialog stays cancelable, so back or an outside touch still closes it without calling either listener. Yes and No keep their slots, and the progress message is still shown before the thread starts. I also update the comment in dispatchKeyEvent so it names the method that is actually called. The new key method's name, isNavigationKey, reads like a yes-or-no check, but dispatchKeyEvent returns its result for every key. I have to confirm it keeps handleKeyEvent's return meaning so that onKeyDown still runs only when the event is passed on. A test should pin down that key dispatch, the choice made by each dialog button, and the progress-then-thread order all behave as before, and that the project compiles.